The download broadcaster's static helpers are named a, b and c. They are overloaded by parameter list, so the same name sends entirely different broadcasts: a sends pending or failed, b sends progress or complete, and c sends paused or only resumes failed tasks. Reading the listener callbacks gives no idea which broadcast each one fires, and picking the wrong overload is easy. Each helper should have a name that matches the download event it reports, and every caller should be updated.

In DownloadTaskListener each callback hands off to DownloadBroadcaster. started and pending both call a, error also calls a, completed and progress call b, and paused calls c. DownloadFailureReporter forwards its callbacks the same way and also calls c(task) from warn. The broadcaster bodies differ in real ways. The progress helper does not start the service, the others call startService before sending their action, and the single-argument c sends nothing at all and just resumes failed tasks. The only thing separating these behaviors is argument count and types, so a comment in the listener is needed to explain that a "Goes to DownloadBroadcaster.a". I'll rename each helper after the listener callback it serves: started, pending, progress, completed, paused, error and warn. Comments that refer to a(task) become started(task).

This is a pure rename. Intent contents and service starts stay as they are. I'm deliberately not merging pending into started even though the two send the same pending broadcast, because that would change call sites beyond a rename. Every caller has to move with it: this listener, DownloadFailureReporter, and probably any other users, which I still need to search for. DownloadFailureReporter passes int byte counts into the long overloads, and those still resolve once the names are unique. A compile is the main check. A test could confirm that each callback still sends the same action as before.